The two speed-loan presenter methods, getAllWholeProcessByCid and findRegionPager, take paging parameters named `number`, `size` and `city_code`. Those names do not say that the first is a page index and the second a page size. The snake_case `city_code` also breaks the camelCase style used elsewhere in Java code. Please rename these parameters, update the Javadoc to match, and fix the inline comment that mentions them, so callers and readers can see what each argument means. Nothing the methods do, and no request they send, should change.

Today both methods in SpeedLoanPresenter take `int number, int size, String city_code`. They pass these straight into the matching HostService calls inside ModelAndView.create(...).request(...). The results go to view.onMarketList, and errors probably go to the onMarketError callback that the comments mention. The Javadoc has bare `@param number` and `@param size` tags with no descriptions and no entry for the city code. The comment in getAllWholeProcessByCid names the old parameters. So the trouble is readability only. `number` could mean a count or an ID, not a page index, and `city_code` stands out as snake_case in Java.

I am renaming to `pageNo`, `pageSize` and `cityCode` in both method signatures, in the arguments passed to HostService, in the Javadoc tags, and in the inline comment. Parameter names in Java are not part of the method signature. So the @Override against SpeedContract still compiles, and no caller has to change. The interface declaration could get the same names for consistency, but I am keeping this change to this file.

I am leaving the existing behaviour alone. There is still no range check, and both methods still share the same onMarketList and onMarketError callbacks. Those are separate concerns, and the comments already describe them. No new test is needed, because nothing observable changes. A quick check is that both methods still forward the first, second and third arguments to the service in the same order.